When a player tries to buy chest slots beyond what they are allowed, the refusal message ("Sorry, your chest can't have more than Nslots") can show the wrong N. This happens when either the server-wide maximum or the player's permission-based limit is unrestricted. The message should always name the limit that actually applies, so players and admins can see why the purchase was refused. The integration tests should check the exact number.

The refusal branch in VirtualChest rejects the purchase in two cases. One is when the new total exceeds maxSlotsAuthorized and maxSlotsIsAnyLimit is false. The other is when playerHasAnyLimit is false and the total exceeds VirtualChest.getSlotsLimit for the player. The message, though, always prints Math.min of those two values. If one side is unrestricted, its value is probably a placeholder and not a real cap, so the min can give a misleading number. Take a server with no configured max and a player holding raltatra.limit.36: the number shown may come from the unrestricted config value and not from the 36 that caused the refusal. The simplest fix is to print only the side that actually applies. If the player is unrestricted, show maxSlotsAuthorized. If the config is unrestricted, show the player's limit. If both are real, keep the min. I'm keeping this inside the message expression, not restructuring the condition, because the refusal logic itself is correct.

On the test side, the first AdminIT test gives alice raltatra.limit.36 with no configured max, after her chest already shows 36 slots. Another buy of 9 has to be refused with exactly "36slots". The config-max test should also assert the full text: "36slots" for alice, who has no limit permission, and "27slots" for bob, who has raltatra.limit.27 under a 36 config max. Partial prefix matches would miss a wrong number.